InstallerProxy, UninstallerProxy and CustomCodeRuleProxy each carry their own copy of the same basic accessors: variable substitution and lookup, resource bundle values, resources, the temp directory, and services. The three copies can drift apart, and a custom code author cannot treat the installer or uninstaller proxy as the rule proxy even though they offer a superset of it. The three proxies should share one implementation of these common operations, with no change in behaviour for existing callers.

Today InstallerProxy holds its own resourceAccess, systemAccess and variableAccess fields. It implements substitute, getVariable, setVariable, getValue (through IAResourceBundle), getResource, getTempDirectory and getService by delegating to them. UninstallerProxy and CustomCodeRuleProxy have the same set, written separately. Two differences matter. InstallerProxy is handed its VariableResolverImpl by the caller. The other two each make a fresh VariableResolverImpl.

I make CustomCodeRuleProxy the base class and have both InstallerProxy and UninstallerProxy extend it. That keeps one copy of the shared methods and makes the two action proxies substitutable for the rule proxy. The installer has to keep using the resolver it is given, so the base needs a second, protected constructor that takes a VariableResolverImpl. The existing public two-argument constructor delegates to it with a new VariableResolverImpl, so rule evaluation and the uninstaller behave as before.

The base fields change from private to protected. InstallerProxy still reaches resourceAccess directly in saveURLContentToFile, which is not part of the shared set, so it stays on InstallerProxy. InstallerProxy drops its IAResourceBundle import and its duplicated fields. It keeps guiAccess and installerAccess, and calls super(systemAccess, resourceAccess, variableAccess) first in its constructor. Note that the base's parameter order differs from the subclass constructor's, so the arguments must be passed in the right slots. I should check whether anything else reads those removed private fields through reflection or subclassing. Probably nothing does, but it still needs a look.

A test should pin down three things. An InstallerProxy's substitute and getVariable/setVariable go through the exact resolver passed in. An UninstallerProxy still gets its own fresh resolver. getResource, getTempDirectory and getService on each proxy reach the access objects they were constructed with.